On the anchor page, 500, the week and month summary views show stale data. If nothing was set before, they show an empty list. The first page a user lands on should be the normal calendar range ending today, the same as any other page but with no offset. Both week and month modes should cover page 500 consistently.

In the WORK_SUMMARY_WEEK and WORK_SUMMARY_MONTH branches, the code picks the end date with two conditions. One branch handles pages above 500. The other is guarded by `mPageNumber < 500`. Page 500 matches neither, so `setEndCalendar` is never called and `getCurrentViewWeeks` works from whatever end item was stored earlier, or from null. The comment in the week branch admits that this gives an empty list. The cause is that the anchor page was left out of both bounds. The fix is that page 500 should fall into the shifted-date branch, where an offset of `(500 - 500) * 6` adds nothing to the current date. The end date then becomes today with no special case.

The smallest change is to turn the `else if (mPageNumber < 500)` into a plain `else`. I prefer that to adding a third branch just for 500, because the arithmetic already handles zero. I also have to update the comment in the week branch. `getShowCalendar` in the other CalendarUtils has the same gap in its week and month blocks, and its doc comment says the end item is left as it was at 500. That doc and both blocks need the same fix. A test should call the week and month paths with page 500 and no prior end item, and check that the end item equals today's year, month and date and that the list is not empty. It should also check that pages 499 and 501 still shift by six weeks or six months.